Device registration no longer builds against the current network layer. The ApiClient constructor and the request types have changed, so the named arguments these call sites use do not line up any more. Push-token registration, re-registration and unregistration need to compile and keep working, with failures still logged and not thrown, so signed-in users keep getting notifications.

The re-registration path returns early when session.userId is null. Otherwise it builds an ApiClient with a named tokenProvider lambda that reads session.token, then calls registerDevice. The register and unregister paths fetch an FCM token, return early if there is none, and call registerDevice or unregisterDevice. All three paths catch any Throwable and log it under "VeldaViaPush". ApiClient's constructor now takes a baseUrl and a Function0 parameter named errorHandler, so the named tokenProvider argument does not resolve. I'll pass the lambda as a trailing argument. The lambda will read session.userId, not session.token. I still need to check which value that second parameter is meant to supply, because the comment above it speaks of the auth token.

For RegisterDeviceRequest and UnregisterDeviceRequest I'll switch to positional arguments: token then appId, and token alone. That avoids relying on their parameter names, matching how the SOS and report-user call sites are being written. I need to confirm the constructor order really is token before appId, because both are probably strings and a swap would still compile. The null-user guard, the missing-token early returns and the catch-and-log handling stay as they are. A test should check that each request carries the FCM token and appId in the right fields, that nothing is sent with no user or no token, and that a throwing service call is only logged.